The promo activation collector reads the wrapped error through a property name that the error wrapper no longer exposes, so it no longer lines up with the wrapper. Activation errors, including the "offer already active" case, need to reach the collector's error handling again.

In handleError, PromoActivationCollector casts the incoming Throwable to PromoErrorExceptionWrapper. It reads the wrapped error in two places. The first is a check for ActivationError.OfferAlreadyActivatedError, which takes the success-like path. The second passes the error into updateAllStates, along with internalCampaignId and vamaInternalDestination. Both places use the name `throwable`, but the wrapper now calls that value `exception`. This reads as part of a wider renaming of fields and parameters, like the SuccessCard renames, so the fix here is to use the new name and leave the logic as it is.

I keep the null-safe access. A non-wrapper exception still gives a null wrapper, and the already-active check still fails safely. Other callers of the wrapper probably use the old name as well and need a look. A test should check two things: a wrapper holding OfferAlreadyActivatedError goes down the success path, and any other wrapped error reaches updateAllStates with that same error object.